The fixture callback should refer to the fragment's tournament by the field name the fragment actually uses. Today the names probably do not line up, so it does not build cleanly. Once fixed, a scheduled tournament's create-fixture control should still be hidden after the fixture data loads.

On a successful response, the callback parses the "tournament" object from "data" into a Tournaments and stores it on the fragment. If the result is non-null and isScheduledTournament() is true, it hides _createFixture. The code writes to `fragment.tournament`, but the fragment's field is probably `tournaments`. The host-class field names are being aligned across several callbacks at once: the basketball and beach volleyball load callbacks move the other way, to `activity.tournament`, and their progressHelper becomes dialogHelper. So I change only the field reference and keep the logic as it is. I still need to confirm the fragment's declaration matches.

The comment notes that the field is overwritten even when the JSON has no tournament, so it can become null. The null guard stays, and hiding still depends only on isScheduledTournament(). A test should check three things. A scheduled tournament hides _createFixture. An unscheduled one leaves its visibility unchanged. A response without "tournament" leaves the field null without throwing.